The VOD data-access interface does not compile against the real libraries. Its imports point at packages that do not exist for the nullability annotations, the coroutine continuation type and Unit. `insertVods` also takes a continuation type that nothing else in the database layer uses.

Separately, the VOD favourites list is wrong. A user with several favourite movies sees at most one. With no favourites, they may see a blank row instead of an empty list.

The interface should build against the standard Room, Kotlin and JetBrains types. `getFavourites` should return every favourite VOD for the connection, filtered and sorted as requested.

The interface imports `NotNull` and `Nullable` from a bare `annotations` package, a `Completion` type from `coroutines`, and `Unit` from `runtime`. None of these resolve to the libraries the rest of the database layer uses. The same file already imports `kotlin.coroutines.Continuation`. `insertVods` takes a `Completion` while every other suspend-style method takes a `Continuation`. That breaks the Room suspend convention, and the `VodDaoImpl` implementation cannot match it cleanly. I am switching the imports to `org.jetbrains.annotations`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and giving `insertVods` a `Continuation` parameter. This lines the file up with `SeriesDao` and the implementation classes, which are getting the same treatment.

The functional bug is in `getFavourites`. It selects `*,COUNT(*) as channel_count_per_group` with no GROUP BY. In SQLite that makes the whole query an aggregate, so every matching favourite collapses into a single row whose item columns come from an arbitrary row. The long ORDER BY over `num`, `added`, `year`, `name` and `rating` then has nothing to order.

With zero matches, an aggregate without GROUP BY still yields one row, with NULL item columns and a count of 0. The mapper would then build a junk `VodModel`. I considered adding a GROUP BY instead. Grouping by any item column would still merge or distort favourites, though, and nothing about a favourites list needs a per-group count. So I am dropping the aggregate and selecting plain `*`. `SeriesDao.getFavouriteCategories` has the identical problem and gets the same fix. The doc comment above the query still describes `channel_count_per_group`, so it probably needs a look.

I also need to check that `VodDaoImpl` maps `getFavourites` without expecting a `channel_count_per_group` column. If it resolves that column with an or-throw lookup, the query would fail at runtime.

A test should insert several favourite and non-favourite VODs across two connection ids. It should then check four things. First, `getFavourites` returns exactly the favourites for the requested connection. Second, each `sortOption` orders them as specified. Third, `isExcludeHidden` drops hidden rows. Fourth, an empty favourites set returns an empty list rather than one row.